Collision category and mask bits in the physics setup are bare numbers like 2, 48, 55 and 62, scattered across many classes. They are hard to read and easy to get out of sync. I want these values named in one shared place, with collision behaviour exactly the same as now.

In this wrapper, every fixture built from the skeleton's slots shares one Filter, `filterDataCache`. Its `categoryBits` is the literal 2 and its `maskBits` starts at 0, so the parts collide with nothing at first. `setTransparent(false)` sets the mask to `(short) 48`, and `setTransparent(true)` sets it back to 0. It then reapplies the filter to each attachment's fixture. The numbers only make sense if you already know the bit layout. Other classes already use category 2 for enemies, so a change to one value has to be tracked down everywhere by hand.

I'll use the constants in `PhysicUtils` instead: `ENEMY_MASK` for the category and `ENEMY_PART` for the non-transparent mask. The other classes that move away from literals at the same time use the same constants, which keeps things consistent. This is only a rename. `ENEMY_MASK` probably needs to equal 2 and `ENEMY_PART` 48, and I still need to check that. `ENEMY_PART` also has to be a `short`, or an `int` constant that fits in a `short`, for the ternary with `(short) 0` to assign to `maskBits` without a cast. A test should check that the parts get category 2, mask 0 when transparent, and mask 48 when not.